Parameter null checks across the codebase call Intrinsics.k, a name that gives no hint of what it does. Readers have to look it up to see that it is a not-null parameter assertion. Every such call should use the descriptive checkNotNullParameter instead, so the intent reads plainly, with unchanged behaviour.

In IRLSuggestedGroupUserCrossRef, writeToParcel and the creator's createFromParcel each start with Intrinsics.k on their Parcel argument, passing the parameter name. The same pattern appears in many constructors and methods elsewhere: interactions, DAOs, LiveData updaters and action classes. The call is an assertion that the argument is non-null, but the name k hides that. I want each call to read as checkNotNullParameter, with the same arguments and in the same position. That includes keeping existing label strings as they are, such as "e" in SingleTapListener and "applicationContext" in AppContextHolder, where the label differs from the Java variable name.

Renaming call by call is the smallest change that keeps behaviour identical. Wrapping the check in a local helper would only add another layer to read. Nothing about the parcel layout changes. suggestedGroupId is still written before userId, and createFromParcel still reads them in that order. I should confirm that checkNotNullParameter exists on the Intrinsics class this project uses and that no Intrinsics.k calls are left. A parcel round-trip test should check that both ids come back unswapped, and that a null Parcel still fails the same way.